In the add-food screen, autocomplete results sometimes show suggestions for an older search term. This happens when responses come back out of order, or when the box has been cleared and a late response still fills the list. Adding a custom food also fails silently on a server error, and it may still save an entry with no food id. Only the newest search should fill the list, and a failed add should tell the user.

Right now searchFood fires a Retrofit call for every term and lets whichever onResponse arrives last rewrite results and resultNames. Calls finish in any order, so a slow reply for "ap" can overwrite the list for "apple". Clearing the box empties the list, but an in-flight reply can fill it again afterwards. I'll keep a searchCount field on the activity. Each request captures its own number, and the callback returns early unless that number is still the latest. The empty-term branch also bumps the counter, which invalidates any pending request. Cancelling the previous Call would work too, but it means tracking the Call and handling onFailure for cancellations. A counter is simpler, and it works because Retrofit callbacks on Android run on the main thread, so no synchronization is needed.

In addNewFood, onResponse currently treats any HTTP response as success. On a 4xx or 5xx, body() is null, so saveFood runs with a null id. I'll check isSuccessful first. On failure I log the status code, show a short Toast saying the food could not be added, and return. A test should check that an out-of-order reply leaves the newer results alone, that clearing the term drops late replies, and that an error status never reaches saveFood.